The package check screen stays on its loading indicator after the package list has arrived. The list is stored, but the screen state never reports success, so users never see the results. Also, the launch guard reads the cache's loading state incorrectly. Both should reflect the real state.

In case 5 of the state machine, after the packages arrive, the code pushes them into viewModel.packs and then copies the state with LoadingStatus.LOADING. That is the same status the screen already has while the fetch runs, so nothing ever moves it on. The fix is to copy the state with LoadingStatus.SUCCESS and keep the null and the mask argument 4 as they are. I do not touch the error path here.

In case 8 the guard calls cache.isLoading(). I want it to read the current value of the observable loading field through getLoading().getValue(). Other parts of the change probably turn loading into that kind of holder, so isLoading() may no longer exist or may not track it. One edge case: if getValue() can return null, unboxing it would throw, so how the holder is set up still needs a look. A test should check that a delivered list leaves the state at SUCCESS, and that the launch runs only while the cache's loading value is true.